Java callers have no usable way to read a Compose Color's packed value from a boxed Color, or its colour space from a packed colour. The Kotlin accessors compile to mangled names that Java cannot call, so these callers are stuck. Add Java-callable forms of both.

ColorMath already gives Java callers colour operations on the packed long that a Compose Color holds. For example, alpha rebuilds a Color from the unsigned long and reads the property. Two accessors are still missing. The first is the packed value of a Color that reaches Java as a boxed object. The second is the ColorSpace of a packed colour, which Java would have to reach through a mangled getter such as getColorSpace-impl. I add two @JvmStatic helpers in the same style.

For the value, I take the parameter as Any and cast it to Color inside. A Color parameter would itself mangle the function's name, which would defeat the purpose. Passing anything other than a Color will throw a ClassCastException, which is acceptable for an internal adapter. colorSpaceOf follows alpha: it builds Color(color.toULong()) and returns its colorSpace, which needs the ColorSpace import. Tests should check that colorValue matches Color.value.toLong(). They should also check that colorSpaceOf returns sRGB for an ordinary colour and the correct space for a colour built in another space.